The backup import code and the other import coroutines pick their coroutine dispatchers through opaque singleton references such as `li0.a` and `hf0.U`. A reader cannot tell from the call site whether a piece of work runs on the I/O pool or the CPU pool, which makes threading hard to review and easy to get wrong. I want every one of these call sites to name the standard kotlinx coroutine dispatcher it uses, so the intent is visible where the work is started. Import and backup behaviour must stay exactly as it is.

In `BackupImportTask`, each branch follows the same pattern. It sets `started = true`, then passes a dispatcher and a task into `ie0.E` (probably a `withContext`-style switch) and returns `COROUTINE_SUSPENDED` if the call suspends. The branch that builds the `p(...)` task from a `CharArray` and a `Context` reads its dispatcher from `li0.a`. The branches built on `dl1`, `mk` and `al1` read theirs from `hf0.U`. Both are first copied into throwaway locals. The call mechanics are fine. The only trouble is that `li0.a` and `hf0.U` say nothing about which thread pool they are.

I plan to pass the dispatchers directly at each call site: `Dispatchers.Default` where `li0.a` was used, and `Dispatchers.IO` where `hf0.U` was used. The locals then go away. I prefer this to renaming the singletons or adding aliases, because the standard names need no lookup. Before I commit to it, I still need to confirm that `li0.a` really is the default dispatcher and `hf0.U` really is the I/O one. If either is something else, this quietly changes which threads the work runs on. Reading the dispatcher when the call is made instead of from a local makes no difference. The `started` flag still gets set before the suspending call, so resuming still skips a second start.

The same substitution has to happen elsewhere. `ImportCoroutine` has four `ie0.E(hf0.U, …)` calls. The Java `ScopedLaunchContinuation` builds its launch context from `hf0.U` and also holds an unused `li0.a` local; there I would use `Dispatchers.getIO()` and drop the dead local. Other callers probably need a search too. For a test, I would check from inside each task block that its `ContinuationInterceptor` is the expected dispatcher. Checking thread names is not enough, because Default and IO share worker threads. I would also check that a suspended call which resumes does not rerun its task.